The calendar tab has two display bugs. If the last period was logged in an earlier year, in a month that is still ahead of the current month (for example eleven months ago), the current month shows no period, fertile or ovulation marks, because the marking misses today. Separately, the festival list under the calendar goes wrong when the tab's view is rebuilt: entries pile up across rebuilds. A day that has both a lunar and a solar festival also loses its lunar entry and shows the solar one twice. Both should display correctly so users can rely on the calendar.

In the period-marking code, the scan calendar comes from getInstance(). Only its MONTH is replaced with the month of lastMenstrualTime, and then DAY_OF_MONTH is set to 0, so the loop's first add lands on the 1st. From there it marks 365 consecutive days. The year stays the current one. That works when the last period falls in the current year. Suppose instead the last period was in March of last year and today is February. The scan then starts at March 1 of this year and runs into next year, so today falls outside it and this month gets no marks. The fix I want is to move the start back one year when the last period's year is before the current year and its month is after the current month. I parse lastMenstrualTime again for the year and compare it with a fresh getInstance(). I keep this check narrow instead of rebuilding the start date from the full parsed date. Other cases already include today: the same month as now, or an earlier month, gives a start no more than twelve months back. Changing the anchor more broadly could shift marks that are correct today. I update the comment so it describes the year choice.

The festival builder has two faults. Across its 365-day scan, a day with both a lunar and a solar festival fills monthBean01 with the lunar values and adds it. The solar branch then overwrites that same object and adds it again, so the list holds one object twice and the lunar festival is lost. The solar branch needs its own new MonthBean. Also, festivals and topFestivals are never cleared, so each time the view is rebuilt both lists grow. The top four taken afterwards then still come from the old entries at the front of the list. Clearing both lists at the start of the method fixes that. The comments that describe the append behaviour and the shared object should go.

The code still takes the first four festivals with get(i) and would throw if fewer than four were found. I am not changing that here.

For tests, I would set a last period eleven months back, which is in the previous year unless it is December, go to the home screen, and check that some cell in the current month carries a period mark. For festivals, I would detach and re-attach the calendar tab and check that the festival list shows exactly the same entries as before.